The head-to-head filter bottom sheet crashes when the user taps Apply after the system has recreated the dialog, because no callback is attached anymore. Editing options in the sheet should also not alter the filter object passed in through its arguments.

Right now the fragment takes the ApplyFilter parcelable from its arguments and assigns that very instance to currentFilter. The sheet then changes countMatch and resultMatchType on currentFilter as the user taps options, so those edits probably land on the object held in the arguments bundle and on whatever the caller handed in, even if the user never applies. I'll build a fresh ApplyFilter from it.countMatch and it.resultMatchType instead. I need to check that those two are ApplyFilter's only constructor fields, or the copy will drop state. A data-class copy() might be tidier, but I'm not sure ApplyFilter is a data class, and the explicit constructor matches what the sheet edits.

The apply button calls the lateinit onFilter directly. When the system recreates the fragment, nothing sets onFilter again, so the click throws. Guarding with ::onFilter.isInitialized and always calling dismiss() means a recreated dialog simply closes. That loses the selection, but it beats a crash. Making the callback survive recreation would take wider changes to the host. Tests should cover three things: apply with no callback set dismisses without throwing; edits leave the argument's filter unchanged; the callback receives the edited values.